The shared confirmation dialog class is named DialogCommen, and its cancel callback is spelled calcelClick. Both are misspellings that every caller has to copy, and they make the API harder to find and read. Rename the class to DialogCommon and the callback to cancelClick, and update every screen that uses them. Dialog behaviour, texts and layout should stay as they are.

DialogCommen is a Dialog subclass with chainable setTitle, setMessage and setDialogClick methods. It reports button taps through a nested DialogClick interface whose methods are okClick and calcelClick. Callers in MyCollectActivity, PandoraDetailActivity, PostDetailAdapter, GetMoneyActivity and MyFragment import the class, build it, and implement both callbacks, usually naming the parameter dialogCommen. I'm renaming the class and file to DialogCommon and the method to cancelClick. Because the interface signature changes, every implementer has to change at the same time or the build breaks. I'm also renaming the dialogCommen parameters and locals so the misspelling doesn't linger. A deprecated alias or a forwarding default method would let old callers keep compiling, but it would keep the bad spellings in the codebase. Since every caller is in-project, a clean rename is better.

I'm leaving the layout resource dialog_commen and its view ids alone. Renaming resources is a separate job that would touch XML. After the change I'll grep for any remaining DialogCommen or calcelClick references in files I haven't touched yet. The build compiling is the main check. A quick manual tap of cancel on one dialog confirms it still dismisses.